The settings and request models in the SDK mark their JSON fields with annotations from the unclear `wa` package (`a_2`, `c_2`). This makes the serialization contract hard to read and ties the models to that package. They should use Gson's standard expose and serialized-name annotations, with every JSON key staying exactly the same.

Right now every field in TenantAppSettings carries two annotations, `@a_2` and `@c_2("…")`. The second one holds the JSON key. Going by how they are used, these probably act as Gson's `@Expose` and `@SerializedName`, but the names tell a reader nothing. I'll swap the imports to `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string as it is: ageRequestEnabled, registrationMinimumAge, showCopyright, showRecentOrders, showCategoryGroups, playStoreUrl. Field types, the mix of primitive and boxed types, and the final modifiers all stay unchanged.

The same swap goes across the sibling models: CopySettings, IAMSettings, the payment-provider settings, the order requests and the voucher request. Mismatched keys such as "locationId" → squareLocationId and "PREORDER" → enabledForPreOrder have to carry over character for character. Whether the `wa` classes have other users, or can be deleted, still needs a look. So does whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, because that makes `@Expose` matter. A round-trip test should check that each key still maps to its field, and that a missing registrationMinimumAge stays null.